On the person registration screen, a failed registration reply leaves the user on the form with no message. This happens when the server refuses with a message of its own, and also when the reply cannot be read. A failure while sending the verification code is silent in the same way. Users should be told that something went wrong, and they should see the server's reason when one is given.

The register callback in PersonRegisterActivity hides the dialog and then parses the body as JSON. It calls getString("success"). If that equals "true", it toasts 注册成功 and finishes. Every other outcome falls through silently. A success value other than "true" shows nothing. A missing "success" key, or a body that is not JSON, ends in a JSONException that only gets printed. The code-sending callback is the same: its catch only prints the stack trace.

I'll switch to optString("success") so a missing key counts as a failure and does not throw. I'll add an else branch that toasts optString("message", "注册失败"), which shows the server's reason when one is sent. The catch blocks will toast 注册失败 for registration and 发送失败 for the code request. Other screens get matching failure toasts. To test, use replies with success "true", success "false" with a message, success "false" without a message, and a body that is not JSON. Confirm that only the first one finishes the activity and that each of the others shows the right text.